The station-list response handler and the other network callbacks do their error reporting, last-update date parsing and stream URL cleanup through a helper class whose name and method names say nothing about what they do. Reading any of these callbacks means guessing what each call does. It also ties app code to that helper instead of the app's own utilities. I want every callback to do these three jobs through the app's own data utilities, under names that say what they do. Behaviour must not change: the same error reports, the same parsed dates and the same stored URLs.

In the station-list handler, three unclear static helpers on `j3` do the real work. `j3.t(context, tag, detail)` reports errors. It is called from the HTTP-failure branch, the IOException branch when the body is read, the JSON "invalid code" branch, the JSONException and UnsupportedEncodingException catches, and the final invalid-code branch. `j3.q(data, context)` turns the response body into the server's last-update `Date`. `j3.k(url)` cleans each stream URL before it goes into the `url`, `url2` and `url3` columns. None of these names hint at their purpose. The log tags in the same code already say "UtilData.jsonToStationList", so the app clearly thinks of this logic as belonging to `UtilData`.

The plan is to route all three through `app.util.UtilData`, using `postError`, `jsonToLastUpdate` and `trimUrl`, and to drop the `c.c.b.c.e.b.j3` import. I could wrap `j3` in thin named methods and leave call sites alone. That keeps the unclear dependency alive and adds another layer. I could also inline the logic into each callback, but error posting and date parsing are used by several callbacks, so copies would drift. Calling the named helpers directly at each site is the smallest change that makes the code readable.

The arguments at every call site stay exactly the same. That covers the context (`client.context`, `databaseController.context` or the local `context`), the tag strings and the built detail messages with `response.d`, `response.g` and `response.h`. The only difference should be which method is called. The `Log.w` lines next to these calls stay as they are. I still need to confirm that each `UtilData` method matches the `j3` method it replaces in signature and behaviour. For `trimUrl` that means the same trimming `j3.k` did. For `postError` it means the same destination and payload. The guards around `url2` and `url3` stay: a null optional value is left out of `ContentValues`, so `trimUrl` is never handed a null `url2` or `url3` here.

The date path needs the closest look. In this handler the result of `jsonToLastUpdate` goes straight into `SimpleDateFormat(...).format(updatedAt)` with `Locale.US`. If the new method returns null where `j3.q` returned a fallback, that line would throw. So null-body and malformed-body handling must match. `LastUpdateCallback` passes a body that may have been set to null after an IOException, and it checks `date != null` before comparing with `ps.date`. The two callers therefore lean on the null behaviour in different ways, and both must keep working.

Other callbacks use the same helpers and have to change together: `TopStationsCallback`, `LastUpdateCallback` and `CountryCodeCallback`, plus probably a few more. Each needs the `j3` import swapped for `UtilData` and its `t`/`q` calls renamed. Once nothing references `j3` from app code, I'll search the project for any leftover uses before deciding whether anything else still needs it.

Tests should pin down the behaviour this change must preserve. `jsonToLastUpdate` should return the same date as before for a valid body, and the same result for null and malformed input. `trimUrl` should give the same stored value for URLs with and without surrounding whitespace. A code other than 200 in the station JSON should still produce an empty list, keep the stored stations and post exactly one error with the "Invalid code in json" tag and the code as detail. A failed body read should post an error whose detail contains the exception message, or the "Exception-…Response" text when the message is null.